The connect test only covers the user granting VPN consent; declining it is never exercised. It also assumes the consent screen is the first screen opened for a result, so a permission request opened beforehand (for example a notifications prompt) would break it. The test should cover both answers.

Today connectsWithConsentAndDisconnects waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null and then treats that screen as the VPN consent. If the app asks for a runtime permission first, that request, an ACTION_REQUEST_PERMISSIONS intent, is what gets peeked and answered. The test would then answer the wrong screen. I want the test to wait on AndroidHost.nextAsked, which grants any pending permission requests the way the dialog would and then returns the real consent screen. answerVpnConsent also goes through nextAsked, so it fails clearly when no consent screen is open. The settle helper in Start needs the same switch so it does not treat a permission request as the consent.

The refusal path also needs pinning down. The test first answers the consent with false. It then checks that the screen still says "Not connected" and that AndroidHost.service(UpayaVpnService::class.java) is null, meaning no VPN service started without consent. Finally it clicks Connect again, waits for the consent to reappear, grants it, and runs the existing connect and disconnect flow. That shows a decline does not leave the button stuck.